When a cash-block lift or time-cash-block notification arrives, the session still keeps the plain cash blocking alert. As a result, the app can go on showing or acting on a stale block after it has been cleared. Both handling paths should clear every cash alert the session stores.

In both branches of the snapshot listener, the one that handles the lift notification and the one for "TIME_CASH_BLOCK", the code deletes the document and the cash block notifications. It then resets the session alerts, but it calls setTimeCashBlockingAlert(null) twice and never calls setCashBlockingAlert(null). This is a copy slip. The time-based blocking alert gets cleared twice, and the regular blocking alert survives. The comment about preferences being cleared before the CLEAR_CASH_ALERT broadcast suggests the receiver probably reads the session afterward, so a leftover cash blocking alert would probably keep the block visible.

The fix is to make the first of the duplicated calls in each branch setCashBlockingAlert(null). I am not adding a shared helper, because the sequences are small, and keeping them parallel matches the existing style. The warning and time-warning resets stay as they are. A test should deliver each notification type with all four session alerts set, then assert that all four are null before the broadcast fires.